TaskReporter reports task-check outcomes to its callback through method names that no longer match the callback interface, so it no longer compiles against it. It should report request failures, rewards and server error codes through the interface's current reward and error methods, keeping behaviour unchanged.

Today TaskReporter calls taskCheckCallback's onFailure in two places and onSuccess in one. onFailure is used with the generic code 99999 when the request flow throws, and with response.code and response.msg when the code is not 200. onSuccess is used with coinNum on the main dispatcher. The callback interface now names these onError and onReward, so the old calls no longer resolve. Other call sites across the project are being aligned the same way. The simplest fix is to rename the calls and keep the arguments and threading as they are. Adding adapter methods on the interface would only keep two vocabularies alive.

The rest stays untouched. The 200 check still applies. The coinNum fallback of 0L still applies. WalletManager.coinBalance is still incremented after the reward is dispatched. The catch path still calls the callback directly, not through a Main launch, and I leave that alone. Every implementer of the callback probably needs a look so that it overrides onReward and onError. A test should pin down three cases: a 200 response triggers onReward with the parsed coins, a non-200 response triggers onError with the server's code and message, and a thrown request triggers onError with 99999.